formatTime decides between "今天", yesterday and older labels by counting rolling 24-hour gaps, not calendar days. So a message sent late last night still shows as "今天" the next morning. Users expect "today" and "yesterday" to follow the calendar date, so the labels should switch at midnight.

Right now formatTime takes the day gap from getGapDayCount, which counts elapsed 24-hour periods. Anything under a day old gets dayCount 0 and the "今天 HH:mm" label, even when it falls on the previous calendar date. The fix is to measure the gap in calendar days. There is probably already a getGapNatureDayCount helper beside getGapDayCount for this, so I'll switch the call to it instead of writing new date arithmetic. I'll leave the year check (getGapYearCount) on its rolling 365-day blocks, since only the today/yesterday labels are the complaint.

Future timestamps change behaviour. A time later today should still land on day 0. One on a later date probably gives a negative count, matches no branch, and returns the empty string. I'll update the doc comment to say so and confirm it by reading getGapNatureDayCount. Tests should pin: 23:50 yesterday viewed at 00:10 today is "yesterday", 00:01 today is "today", and a timestamp tomorrow gives an empty string.